ParcelableMap takes a type parameter for its key even though its keys are always strings, so every caller has to write the redundant key type. It should be parameterized by the value type alone, and every place that wraps a recipient map must keep compiling and behaving the same.

Right now this fragment wraps mRecipientMap when forwarding a message, and the group map when a user is added to a group, with new ParcelableMap<String, Contact>(...). Both results go into raw ParcelableMap variables; the forwarded one is then handed to mUserAddedCallback, and the group one is handed to it on a tablet. The key argument carries no information. I'm narrowing ParcelableMap to a single value-type parameter with String keys built in. Keeping two parameters and bounding the key type would still leave the noise at every call site. Once the declaration has one parameter, every two-argument construction stops compiling. That covers these two call sites here, the ones in PolicyGroupListFragment and MCLabelAdapter, and any others the project has, which I still need to search for.

The callers' behaviour must not change. MCUtil.IS_GROUP_THREAD is still set from map.size() before wrapping. An empty map is still wrapped and passed through on the group path. The tablet and phone branches still receive the same object. A test should parcel and unparcel a ParcelableMap<Contact> and check that every String key and Contact comes back intact, including for an empty map. It should also check that forwarding and adding a user to a group deliver the same entries as before.